In PanelTreeMap, the methods that collect the selected movies and the selected persons store the point selection in a local variable named `df`. The name says nothing about what it holds and makes the loops harder to read. Please rename it to something descriptive. Behaviour must stay exactly the same.

Both selectedIdentifiers and selectedIdentifiersPersonas fetch a SeleccionPuntos from the session. One uses getCapaDatos(), the other getCapaDatosPersonas(). Each loops from 0 up to, but not including, getSize(), and adds an entry whenever getElementX(i) is true. The movie method pulls movies from MovieDB.instance.movies by the identifier from sesion.getDatos(). The person method pulls persons from MovieDB.instance.persons through sesion.getDatosPersonas(). The local holding the selection is called `df`, which is unclear and doesn't match its type. Since the rest of the code uses Spanish names, I'll call it `seleccion` in both methods so they stay parallel.

This is only a local rename. The loop bounds, the getElementX check and the way each entry is looked up and added all stay the same. The variable is local to each method, so no other code is affected and nothing else needs changing. I'm leaving the method names and return types alone, because callers may depend on them. No new test is needed. Any existing test of which movies and persons come back selected should still pass unchanged.